The listen-tab tests have a private helper that starts the app as a returning user, opens the listen tab and waits for a channel's list. A new test of the series and program screens has to begin from the same place. The helper and the state it leaves behind need to be usable by other audio tests, so the test setup does not have to be copied.

Today ListenTabTest keeps the fields `listen` and `bar` and a private `openChannel(int tab)`. That helper marks the protocol as accepted, sets "first_in_app" to false and "baby_age_range" to "全选", and builds MainActivity. It selects the baby_listen item in the navigation, calls `play(0)`, and finds the FragmentBabyListen. It waits for three tabs, checks that tab 1 reads "经典儿歌", selects the requested tab, and waits until that inner fragment's fragment_baby_recycle holds more than one item. Along the way it stores the listen fragment and the bottom play bar. A program-screens test needs this same starting point, then taps into a series strip. Copying the code would mean two copies of the setup to keep in step.

I'll move the helper and both fields up into AudioTest, the shared base class. The fields become protected so subclasses can still read `listen` and `bar`. The helper becomes package-visible, and AudioTest gains the imports it needs. ListenTabTest then inherits the helper and the fields unchanged, so its tests should behave exactly as before. I still need to check that none of its remaining imports go unused. I also need to check that no subclass declares its own field named `bar` or `listen`. The new test keeps a local `bar`, which shadows the inherited field, and that is fine. The existing ListenTabTest runs are the test that the move changes nothing.